The SolitaireBoard subclasses don't agree on names for their three core hooks. Some use layoutTable, buildLayout or setupGame for layout. Some use onDealt, afterMove, refreshBaseNums or onMoveComplete for the post-move update. Each game should override the same three hooks so the base class can drive them all uniformly.

In this file, Twenty overrides layoutTable, dealCards and onDealt(int flags). onDealt calls super first, then reads the stock from piles.get(28) to adjust its state. Other games implement the same three roles under different names. TrustyTwelve and TwinBegin match Twenty's names. Nivernaise and NinetyOne use buildLayout and afterMove. Terrace and ThievesEgypt use buildLayout and refreshBaseNums. SimpleSimon uses setupGame and onMoveComplete. Because of this drift, the base class can't invoke one set of hooks across all games. I'm settling on setupLayout, dealInitialCards and clearMarks(int), and renaming every subclass to match.

For Twenty the work is a pure rename. The bodies stay the same, and the override keeps calling through to the renamed super method with the same flags argument. I need to confirm SolitaireBoard declares these three names and that its own call sites use them. Because of @Override, any game I miss fails to compile. A sensible test deals a Twenty game and checks that the layout, the initial deal and the stock adjustment all still run.